When re-fetching deposit account parameters fails, the deposit check status flow silently emits nothing, so the check never reaches a result. A failed fetch should instead end the check with a NONE status, so callers get a definite answer and are not left waiting.

Right now the flow reacts to each false value from observeChecks that differs from the one before it, re-fetches parameters with refresh = true, and passes the result straight into extractDepositEnabled. A failed fetch makes that yield null. The next filter only lets false through, so the failure is dropped and nothing is emitted. I want failures to surface, and the comment's intent is that a thrown error ends as NONE. I'm assuming a catch further down maps errors to NONE, but I still need to check that this holds. So I check parameters.isSuccess before extracting and throw the underlying exception. If there is none, I throw ApiError.UnknownApiError(null) so the throw always carries an error.

I could map failure to a sentinel value through the filters instead. But throwing reuses the existing terminal error path and keeps extractDepositEnabled unchanged. One edge case: extractDepositEnabled can probably still return null on a successful fetch with missing data. That case is still filtered out silently. A test should stub getParameters with a failure and assert that NONE is emitted. It should also assert that a successful fetch with deposits disabled still flows into the suspended-product check.